The FileEdge test's fake cursor answers every column lookup with index 0 and returns the file name for any column. That fake can pass even when the screen reads the wrong column. The test should only succeed when the code looks up the display name column specifically.

Right now the BaseCursor stub behind the content resolver's cursor for the picked document returns 0 from getColumnIndex no matter which column is asked for. Its getString hands back the name for any index. Whatever column the screen asks for, including a made-up one, it gets the expected name. The test therefore cannot tell correct name resolution from a lucky lookup.

I want the stub to act like a real cursor. getColumnIndex should return 0 only for OpenableColumns.DISPLAY_NAME and -1 for anything else, and getString should return the name only for column 0, otherwise null. If the code reads a different column, or ignores the -1 and reads it anyway, it gets null and the assertion on the shown name should fail. I am not changing the production code. This only makes the test stricter, so it now pins down that the display name comes from that exact column. It needs only the OpenableColumns import.